PublishPokemonFragment no longer compiles. The navigation helpers it imports have moved out of app.ui.common, and MetadataModule now exposes Pokémon definitions through an accessor function instead of a property. The fragment should build and behave exactly as before against the updated modules.

The fragment imports navigateFragmentSafely and observeSavedState from app.ui.common. It passes MetadataModule.pokemonDefinitions as a property into PokemonSelectionViewModel, alongside LocaleInfo. Other fragments across the app are being updated in the same way. The dorro-ro dialogs switch to MetadataModule.getPokemonDefinitions(), and the old app.ui.common helpers are being imported from new packages. So the cause here is API relocation rather than a logic bug.

For this fragment I point the two imports at the navigation package and call getPokemonDefinitions(). I don't add a local shim or alias for the old names. The other call sites already use the new API directly, so a shim would keep the old surface alive. Nothing else in the fragment's logic changes. I still need to confirm that navigation.observeSavedState has the same signature as the old helper. A test should check that publishing still navigates and that the selection view model still gets the definitions list.